A returning user whose saved settings contain an empty "gender" list should not be treated as having finished onboarding. After sign-in and app start, they should land on the basic info step of new-user setup with no gender preselected, so they can pick one. Without that, a half-finished profile can slip through or the wrong choice shows as already made. This case needs test coverage.

The existing sign-up tests cover fresh registration and check the saved profile fields, such as intension and body type. Nothing yet covers an already-signed-in user who starts the app from SplashActivity while their stored settings hold a "gender" key whose value is an empty JsonArray. That is a partial state: the key exists, but it has no value. It probably should count as "missing gender" and route to NewUserInfoActivity. I want a test that pins this down, so that a check based only on whether the key exists cannot silently pass.

I'll add a test to SignUpTest. It adds a person, sets server settings with gender as an empty JsonArray, signs in, and builds SplashActivity. It then waits for NewUserInfoActivity, waits until the rg_gender RadioGroup is present (that is, the basic info step is showing), and asserts that the group's checked id is -1. That last check rules out a stale or default gender choice showing as selected. The test needs imports for RadioGroup and JsonArray. Whether the current routing code already handles an empty array still needs a look; if it does not, the routing must change too.